Two problems on the add-tracking screen. When a label image is scanned and a carrier is detected, the carrier text field fills in but the carrier dropdown stays where it was, so users must pick it again by hand. Also, if the image file cannot be decoded, the scan crashes the app. The dropdown should match the detected carrier regardless of letter case, and an unreadable image should show a "Scan Failed" message instead of crashing.

When the screen opens, the code preselects the spinner by checking whether `carrierOptions` contains `transaction.shipmentCarrier.toUpperCase()` and then using `indexOf`. That only works if the options are stored in upper case. The scan callback has no matching step at all: it writes the detected carrier into `etCarrier` and leaves `spCarrier` as it was. Separately, `BitmapFactory.decodeFile(imagePath)` can return null, and `bmp.compress` is then called on it, which crashes.

I'll pull the matching into one private helper that both the startup path and the scan callback call. It will walk the spinner's own items through `getCount` and `getItemAtPosition` and compare with `equalsIgnoreCase`, so it depends on what the adapter actually holds rather than on `carrierOptions` being upper case. A null carrier returns early, and if nothing matches the current selection stays as is. I'll have it return a boolean in case a caller later wants to respond to a miss. For the decode failure, I'll check for null right after decoding, turn off the scan spinner with `toggleLoadingImageScan(false)`, show the generic error message titled "Scan Failed", and return before any compression or upload. Tests should cover a lowercase or mixed-case detected carrier selecting the right item, an unknown carrier leaving the selection alone, a null shipment carrier at startup, and a corrupt image path giving the dialog instead of a crash.